The test helper that does a "receive" builds and runs the receive task directly instead of going through the sync screen. Tests that want the real flow, with the "sync everything" checkbox and the receive, send and stock buttons, each have to set up the activity, override the AsyncTask executor and drain the main looper themselves. Tests should be able to drive a sync exactly as a user starts it, including jobs that launch further tasks. A fresh app in each test should also start with no file-sharing state left over from earlier tests.

Right now `run(AsyncTask)` overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, calls `execute()` on one task and idles the main looper. `receive(ctx, sincronizarTudo)` just hands it a `new LoaderService(ctx, sincronizarTudo)`. That skips `ActivitySincroniza` entirely, so whatever the screen does around the task (reading `chcSincronizarTudo`, choosing which job to start, posting results) goes untested. `LoaderServiceTest` already works around this by repeating the setup activity, override executor, click and idle steps inline.

I want the helper to take a `Runnable` that starts whatever it likes, not a single task. The caller can then click a button, start a task by hand, or start several at once, and tasks chained from an `onPostExecute` also run inline. I split the pieces so a test can turn on inline execution and drain the looper on its own schedule. On top of that, one helper builds `ActivitySincroniza` with `Robolectric.setupActivity`, sets the checkbox, performs a click on the given button id inside `run`, and returns the activity so tests can inspect it afterwards. `receive(boolean)` then just presses `sincronizarRecebimento`. It no longer needs a `Context`, because the activity gets its own from the application.

One point to note is that the executor override stays in place once set. That is fine within a test, since every task should run inline, but it should be reset between tests. I should look at whether Robolectric does that for paused AsyncTasks. The checkbox has to be set before the click, or the screen reads the default. Because a fresh activity is built each time, calling `receive` twice in one test gives two separate screens, which matches what a user would do.

`resetApp` also needs to clear `FileProvider`'s static `sCache`. Those cached path strategies are probably built from the application's file directories. With Robolectric giving each test a new application and data directory, a stale entry would resolve URIs against an earlier test's directory. Driving send or stock through the screen probably reaches code that shares files, so I clear the map by reflection alongside the `DBHelper` and `StaticObjects` singletons. The reflection depends on that field name in the support library, so a rename would break it loudly, which is acceptable in a test helper.

Callers of the old `receive(ctx, ...)` and `run(task)` have to move over. The login-after-receive helper becomes `receive(true)`, and `LoaderServiceTest` should use `receive` instead of its inline sequence. The key test stays the same: an empty database, a receive from the screen with two records per packet, and then the counts of users (2) and products (5). After that it logs in as ana in company 1 and checks that `MainActivity` is the activity started, so the screen-driven path is pinned end to end.